Generating video thumbnails crashes or misbehaves when a video file can't be read or has been deleted since it was listed. One bad file should not break the whole list. Such a video should simply get no thumbnail while the others still get theirs. Retriever resources also need to be freed after each video instead of being left open.

In getThumbVideos I create a MediaMetadataRetriever per video, call setDataSource with video.path, grab the frame at the midpoint and scale it to 200 for the thumb. Nothing guards setDataSource. It throws for a missing or unreadable path, so one stale entry probably aborts the loop and the caller loses every thumbnail. The retriever is also never released, so each iteration holds native resources.

I'll wrap the set-source and frame extraction in a try and release the retriever in a finally, so it is freed whether extraction succeeds, returns null or throws. The exception is swallowed on purpose, and that video keeps whatever thumb it already has, matching the existing comment about null frames. Catching broadly seems right because the retriever can raise more than one exception type. Elsewhere, FileProvider's throwaway retriever should be released too, and its cursor closed. A test should feed a list containing a nonexistent path and check that the call returns and the valid videos still get thumbs.